Deleting a task from the list applies its 2000 ms double-tap guard to the wrong moment. It measures from when the delete icon is tapped, not from when the dialog's confirm is pressed. The guard should measure confirm presses, so that repeated confirmations are throttled as intended.

In taskrecy_adpter, the delete icon's click handler reads System.currentTimeMillis() into t before it builds the GaldeFenDialog. The onDialogYes callback then compares that captured value against the last accepted time. If the gap is more than 2000 ms, the request goes ahead; otherwise the dialog stays open and nothing is sent. Because t is fixed when the icon is tapped, the gap is judged by tap time, not by when the user confirms. A user who opens the dialog, waits and confirms is judged by an old timestamp. Pressing Yes again in an open dialog keeps reusing the same stale t.

The fix is to take the timestamp inside onDialogYes, where the comparison happens. NoticeAdapter has the same guard and gets the same fix. A test should check that a confirm made more than 2000 ms after the last accepted confirm goes through even when the icon was tapped earlier. It should also check that a second confirm within 2000 ms is ignored.